When I open the object summary for a day, then a vehicle's run list, and tap the playback icon on a run, playback does not cover the day the summary was built for. It should use the summary's own range, that day from 00:00 to 23:59, so the replay matches the report being viewed.

Today ObjectSummaryFragment.openDetail starts ObjectDetailActivity with only "datePosition" and the tapped ObjectSummaryItem. The fragment knows its real range through getStartCalendar and getEndCalendar, but that range never reaches the detail screen. Whatever the run list hands to PlaybackActivity is probably rebuilt from the date position, or from something else, and that can drift from what the summary used. I'll pass the range as "from" and "to" millis next to the existing extras, and have the run list forward them as the playback's "from" and "to". I'd rather forward the exact calendars than rework the date-position mapping, because the summary itself is built from those calendars. The detail screen and its playback click handler still need a look to confirm how they read these extras.

In CostJobReportsTest I'll pin this down. After checking the run rows, I tap the icon in the playback column of the first row, which is JOB-1, the run that had an alert. The test asserts that the started intent targets PlaybackActivity and that "from" and "to" format to today at 00:00 and 23:59, checked to the minute so seconds and millis don't matter.